The message list column does not give each row a stable identity. When rows are inserted, merged into tool groups, or when the list pages in, the per-row UI state can end up on the wrong message. There is also a leftover bottom slot that nothing should draw anymore. Each row should keep its own state, tied to the row's index. The column should show only the rows, then the pending items, then the footer.

Right now `messageColumn` loops over `items` and calls `itemContent.h(item, composer, 0)` for each one with no grouping around it. So every row's composed state depends on its position in the loop and not on which row it is. The javadoc claims the row at activeIndex goes through `activeContent`. The body doesn't do that, though: every row goes through `itemContent`. After the pending and footer slots it also draws a `bottomContent` slot. The row types (`TaskItem`, `ToolItem`, `StepItem`) and `DerivedListLambda` now use the `Indexed` interface in place of `ListItem`. That means I can cast each item to `app.chat.render.Indexed` and open a group keyed on `getIndex()` with `composer.Z(...)` before drawing the row, then close it with `composer.p(false)` after. I'd rather key on the row's own index than on its loop position, because rows shift when fragments are regrouped.

The bottom slot goes away. The parameter takes its name `groupContent`, and neither it nor `activeContent` is drawn here. The renderer marks the running group itself, and the javadoc needs to say that. `onLoadMore` loosens to `Object` to match what callers now pass. Every caller of `messageColumn` probably still needs a look to check its argument order against the renamed slot. A test should pin two things. First, a row keeps its state when a new row is inserted ahead of it. Second, the output order is rows, then pending, then footer, with nothing after.